The footer load-state adapter is hard to read. Its comments mention placeholder names ("y", "b_2") instead of onCreateViewHolder and the Loading state, and the visibility calls pass bare 0 and 8, with a separate comment needed to explain them. This is part of a wider readability pass. The footer's behaviour must stay exactly the same: a progress bar while loading, and a retry button plus error text otherwise.

Today onBindViewHolder casts the holder to FooterViewHolder and reads its SwitchableBinding. It decides whether the state is LoadState.Loading and sets visibility on three views. The progress bar (held as adsContainer) is visible only while loading. The retry button (frameContainer) and the error text (toolbar) are visible in every other state. The values are the raw ints 0 and 8, so a comment has to spell out that these mean View.VISIBLE and View.GONE. The comments about the cast and the loading state refer to "y" and "b_2", names that point nowhere a reader can follow. I'm switching to the View.VISIBLE and View.GONE constants, which lets that explanatory comment go. I'm also rewriting the two comments to name onCreateViewHolder and the Loading state.

This does not change behaviour, because the constants equal 0 and 8. I also need to confirm that View is imported in this file. I'm keeping the binding field names, which don't fit these views. Renaming them would touch the shared binding class and other files, and a comment-and-constant cleanup is not the place for that. A test should check two cases: in the Loading state the progress bar is VISIBLE while the button and the error text are GONE, and in NotLoading or Error states it is the reverse.